The baike detail test in XingBaikeMainActivityTest does its expert, like and expert-frame checks before it opens the comment screen. By then the detail page has finished all its loading, so the test never covers a user who opens comments while the page is still loading the recommendation box. It should cover that. Comments should be opened right after the detail shows, with the expert checks moved to after comments are closed. When posting a reply fails to give the "回复成功" toast, the failure should also say which toast did appear and what the screen showed, not just report a timeout.

At present the detail part of the test waits for the like count to read "25". It then checks the expert name "李医生" and the expert idea text, clicks like and waits for "26", and opens the expert frame to find "儿科主任医师，从医二十年". Only after all that does it call comments(detail). So the comment screen always opens on a fully settled detail page, and the state where the recommendation box is still loading is never used.

I want the test to open comments while that load is still in flight. The first comment check stays as it is: the main post is the baike summary, "发烧时的护理要点". The rest of the comment flow also stays the same. Waiting for "25" should still be enough to know the detail has shown, so I keep that wait and call comments(detail) right after it. I move the expert, like and expert-frame checks to the end, after the second comments(detail) round. That way they still run on the same detail activity and still use the like view I already captured. I keep each check as it was, not deleted or made weaker. Moving them doesn't change their meaning, because the detail activity stays alive underneath the comment screen.

Opening comments earlier makes the reply send more sensitive to timing. If "回复成功" never appears, the bare timeout from waitFor gives nothing to go on. So in send() I catch the AssertionError from waitFor and throw a new one. Its message carries ShadowToast.getTextOfLatestToast() and box(act). I'm assuming box gives a readable dump of the comment screen; that needs a look. The toast might be a "still loading" message, as happens on the group pages, or an error, and either way the cause is visible at once.

The test should pin down two things. Comments opened during the detail's recommendation load still show the summary as the main post and accept replies. The expert data, the like going from 25 to 26, and the expert frame still work after the comment screen has been opened and closed twice.